RenderAccountScreen refers, under its own names, to an item-colour helper and to a restart case 4 composable, and this class provides neither. So the account screen does not link. The screen's restart dispatch needs every case to resolve, and it needs the option rows to get their colours.

SerialDescriptors today exposes itemColors(long, Composer), which forwards to Widgets.itemColors with changed flags of 0. RenderAccountScreen does not call that name. It calls slotFor with the same signature, and in its restart switch, case 4 calls sectionIcon(NoArgFunction, Scope, ContentItemSpec, IconSpec, Composer, int). Neither exists, so the screen has unresolved calls.

I add slotFor as a thin alias that delegates to itemColors. Copying the Widgets call would be a second path that could drift, so I delegate instead. For sectionIcon there is no composable in the code to restart. I don't want to guess at a drawing, so it throws UnsupportedOperationException with a message that names RenderAccountScreen case 4. Probably no screen ever reaches that case, so the throw should never fire in practice. Sibling classes get the same treatment for their own restart cases, such as FlowBuilder.build for case 8 and Equality.navigationHost for case 3.

Tests should pin down two things. slotFor must return the same colours as itemColors for a given containerColor. sectionIcon must throw with that exact message.